The register-user-info screen still uses the old in-house status-bar helper to make its status bar transparent. The rest of the app is moving to the ImmersionBar library. This screen should make its status bar transparent the same way, so it doesn't depend on the retired helper.

Right now RegisterUserInfoJalbeRexActivity calls StatusBarUtils.setTransparent(this) in onCreate, right after super.onCreate. Other screens that change along with this one, such as DateFragment, MatchRecordFragment and MatchRecordInnerFragment, are dropping StatusBarUtils in favour of ImmersionBar. If this activity keeps the old import, it holds back removing that utility. The simplest equivalent is ImmersionBar.with(this).transparentStatusBar().init(), which is the same chain the sibling fragments use for their transparent case. I'm not using fullScreen(true), because the old call asked only for a transparent status bar, not full screen.

I'm keeping the call in the same spot in onCreate so the order relative to the base class doesn't change. The StatusBarUtils import goes and the ImmersionBar import comes in. I should still check that nothing else in this file references StatusBarUtils, and that the ImmersionBar dependency is already declared for this module. To verify, I'd open the screen on a device and confirm the status bar is transparent and its layout matches the behaviour under the old helper. I don't know the exact flags setTransparent set, so light or dark icon styling and layout under the bar need a visual look.